The coupon screen's code refers to Glide types and methods under short, unclear names (c_2, q, I, H, P, p). It also calls a login-dialog helper under a name that probably does not match what the base activity provides. As a result the captcha image loading and the 401 login prompt do not read or build cleanly. The coupon screen should use the real Glide request API and the base activity's login-dialog method, so the captcha loads with a placeholder and an expired session prompts a login.

Right now CouponActivity imports com.bumptech.glide.c_2 and builds the captcha request through glideRequestManager.q(...), then calls I(), H(DiskCacheStrategy.SOURCE), P(DrawableRes.no_image) and p(captchaImageView). What those names mean is unclear. Judging by the arguments, they line up with load, dontAnimate, diskCacheStrategy, placeholder and into on a DrawableTypeRequest<String>. The same pattern appears in the episode list adapter, the left-menu fragment and the text viewer, so I'm using the same mapping everywhere to keep it consistent.

I'm keeping the separate statements on a local variable rather than chaining the calls. Glide's builder methods mutate the request and return it, so behaviour is the same either way, and this keeps the edit minimal. The explicit DrawableTypeRequest<String> type also matches what load(String) returns. In the 401 branch, requireLoginThenDialog becomes showLoginDialog. I still need to confirm that BaseActivity declares showLoginDialog with a LoginCallback parameter, and that the callback's onSuccess signature still fits.

A null or empty captcha URL is left as it is today. A test should check three things: the screen compiles, the captcha loads into captchaImageView with the no_image placeholder and no animation, and a "401" status opens the login dialog.